The snow-depth sheet's motion handling cannot compile against the snow-depth view model. It needs the sheet's open state, the last map centre, the address state it can clear, and the point's snow-depth series for the graph. The snow sheet should behave like the rain sheet: fetch the address when it opens, clear it when it closes, and draw its graph.

Right now SnowDepthViewModel keeps `address` private and `point` private. It has no `sheetOpen` field and no public flow for the snow depths. The sheet-state observer reads `viewModel.sheetOpen` and `viewModel.lastCenter`, and it calls `fetchLocationAddress`. On close it emits an empty geocode result into `viewModel.address`. So the observer needs these members to be reachable. The rain side does this with `isSheetOpen` and a public flow.

I'll make `address` public so the observer can clear it with EMPTY. EMPTY hides the address without the error view that null brings up. I'll expose `point` read-only as `lastCenter` instead of opening up the mutable field. I'll expose the replayed `pointSnowDepths` as a plain `Flow` named `snowDepthData`, so callers can't emit into it. `sheetOpen` starts false, which means the first open triggers a fetch whenever `lastCenter` is set. `lastCenter` can be null before any point is set, and the observer already skips that case. The type `address` holds still needs a look, to make sure the observer's GeocodeResult emission matches it. A test should check that opening fetches the address exactly once and closing clears it.